The model classes for the suggestion list cards have misleading names. `FaceImageItem` is used for every image suggestion card, including the sensitive category, and not only for faces. `OtherImageItem` is actually the video suggestion card. Code that reads these cards, such as the checkbox click handler that records which tab the user picked, is therefore hard to follow and easy to get wrong. The classes should be named for what they represent, image suggestion card and video suggestion card, and every user should be updated to match. Behaviour must not change.

Today `CheckBoxClickListener` handles a tap on a suggestion card in two ways. On the image side, it casts the adapter item to `FaceImageItem`, reads its `type` and stores that type as the repository's current tab. On the video side, it casts the item to `OtherImageItem`, reads its `category` and sets `suggestionViewModel5.repository.currentTab`. The class doc comments already say what these types really are: one is a card of the image suggestion list and the other is a card of the video suggestion list. `SuggestionRepository` builds `FaceImageItem` instances for both the FACE and SENSITIVE types. So "Face" is simply wrong, and "Other" tells the reader nothing.

I'll rename the two classes to `ImageSuggestionCard` and `VideoSuggestionCard`, which matches the wording of their own doc comments. I considered keeping the old names and adding comments at each cast, but that would leave the confusion at every use site. I also considered merging the two into one card class, but that would be more than a rename, because the classes have different field names, `firstImageUri` on one and `firstUri` on the other.

In this file only the imports and the two casts change. The field reads of `type` and `category` stay the same. Elsewhere, `ImageGridAdapter2` casts and its class comment need the new names, and the repositories that create these cards need updating too. I'll search the project for any remaining references, including reflection or string uses, which probably don't exist. A test should tap a card on each side and check that the repository's `currentTab` is set to that card's type or category, just as before.